Bureau re-send and automatic closing of check connectors depend on state transitions that the install data's document-type state files may not declare. Nothing guarantees them today: ApplicationCheckConnector needs CREATED to FINISHED for PreLoanAUTOMAT, and CheckBKI needs ANSWERED to CREATED for PreLoanTAR. A test should fail whenever either step is missing or duplicated.

The code relies on two specific steps. ScApplication03Bean closes a decided application's check connectors as the system user, moving ApplicationCheckConnector from CREATED to FINISHED. ChecksComp.getCanReSendBKICheck lets the underwriter re-send a bureau check by moving CheckBKI from ANSWERED to CREATED. If either step is absent from the d_<type>_states.xml files under DOCDEF, the move probably fails at runtime with nothing warning earlier. This test class already parses those files with parse, elements and roles, so I add one test that checks both steps.

I keep a small map from type name to a "from to role" triple and split it on spaces, so more steps can be added easily. For each type I filter the step elements on the from attribute, the to attribute and whether roles contains the role. I assert the count is exactly 1 rather than at least one, because a duplicate step for the same role would be a config mistake too. I use the type name as the assertion message, so a failure shows which file is wrong. The map assumes PreLoanAUTOMAT is the system user's role and PreLoanTAR the underwriter's, so I still need to confirm both in the role setup.